GiftcardRecordActivity looks up resources by raw numeric IDs, both for the footer item it reports as its layout ID and for the gift card record list. These numbers are unreadable, and they silently point to the wrong view whenever the generated resource table changes. The activity should refer to these resources by name, the same way its sibling activities do.

Right now getLayoutId() returns the literal 2131230877, and onCreate finds the ListView with findViewById(2131231046). The other lookups in the same method already go through R.id (back_button, card_balance, card_id_view). Hard-coded integers only stay correct until aapt assigns the IDs differently, and then the lookup quietly hits the wrong view or returns null. The sibling activities (BrowseRecordActivity, AddressManageActivity, HelpActivity, GiftCardActivity, FavoriteActivity) are getting the same cleanup, and every one of them maps 2131230877 to R.id.footer_item_more. So I use that constant here too, even though the method is named getLayoutId. The base class probably uses it to highlight the footer tab.

The list maps to R.id.giftcardrecordlist. I still need to confirm that this ID exists in the layout this activity inflates and is a ListView, otherwise the lookup returns null or the cast fails at runtime. Nothing else changes in behavior. A simple test would launch the activity and check that the list view is not null and the back button still finishes it.